The financial reports screen no longer builds. The shared activity base, the generated view bindings and the reports view model have all been reworked. The calendar screen has already been moved onto the new base and binding style. The reports screen still refers to the old binding class, the old nested view names and the old view-model members, and it does not yet give the authorization base the view model it now expects.

The goal is to bring the reports screen in line so the app compiles again. Reports, sorting, pull-to-refresh, history arrows and date-range picking should all work as before.

Right now the activity inflates R.layout.activity_financial_reports into ActivityFinancialReportsBinding. It reaches views through binding.included.toolbar, binding.includedList.financialReportsListRecyclerview, binding.financialReportsSwipeRefreshLayout and binding.financialReportsHistoryArrows. On the view model it uses the property-style members navigationEvents and user, and it forwards events through sortOrderChanged, sortCriterionChanged and onTimebarEvent. None of these names line up with the reworked code anymore. The binding class for this layout is now FinancialReportsBinding2; the reason for the trailing 2 is unclear, but that is the type I have to declare. Its nested toolbar and list bindings are exposed as toolbarBinding and timebarBinding. The list's RecyclerView is simply recyclerView, and the top-level views are swipeRefresh and historyArrows.

The view model now exposes accessor functions instead of properties: getNavigationEvents() and getUser(). Its mutators are named as setters: setSortOrder, setSortCriterion and setDateRange. That probably means it is no longer a plain Kotlin class with properties, or at least those members were turned into functions. I only update the call sites and keep what each call does: the sort popup listeners still push the chosen order or criterion, and a non-null DateTimeRange returned from the calendar still replaces the period. The dataToShow, isLoading, reportItems and selectDatesEvent observers keep their names, so those lines stay as they are.

AuthGuardActivity now needs to be told which view model carries the authenticated session, so I override authenticatedViewModel() and return the existing viewModel. The other obvious option is to pass it through a constructor parameter or type argument, as the old generic BaseActivity<VM, B> did. The calendar screen has already dropped those type arguments and now just overrides viewModel and binding, so I stay with override members. I keep onAuthorized as the entry point, because openCalendar reads getUser().registeredOn and should only be reachable once the authorization callback has wired things up. I also keep bindingInflater with the same layout id, which matches what the calendar screen now uses instead of DataBindingUtil.setContentView.

I want to avoid any behavioural drift in this pass. The swipe-refresh listener still only calls fetchReports, and the spinner still follows isLoading through post. The history arrows still ignore a null report list. The calendar result handling still ignores a cancelled pick. The navigation-event observer still feeds itemAnimator. This is a rename and wiring change, not a place to revisit how those paths treat nulls.

Outside this file, the layout XML, or whatever generates FinancialReportsBinding2, has to actually give the nested bindings and views the names I'm using. The view model has to provide the new accessors and setters, and AuthGuardActivity must declare authenticatedViewModel as overridable. I still need to check each of those, and to look for other activities that use AuthGuardActivity or the old view-model member names and would break the same way. CalendarActivity's companion createIntent is still called with a context and the last date, and that looks unchanged.

For tests, the main one is that the screen launches after authorization and the toolbar and list are bound. A pull-to-refresh should reach fetchReports. Picking sort order and criterion in the popup should reach setSortOrder and setSortCriterion. A RESULT_OK from the calendar carrying result_selected_date_range should reach setDateRange, and a cancelled result should leave the range untouched. It is also worth asserting that authenticatedViewModel returns the same instance as viewModel.